The reservation card tests leave real gaps. One test ends by waiting on a condition that can never be true, so it spins until it times out and asserts nothing useful about payment. The owner's view of a card never checks that the owner cannot buy their own card. Nothing covers what a confirmed buyer sees. I want these tests to pin down three things. An unpaid order does not become a purchase once WeChat refuses payment. The owner gets no buy button. A buyer whose reservation is confirmed can open the chat and send a message that shows up.

In the paid-purchase test the flow clicks btPostQuestion and waits for a reservation_orders row whose paid flag is FALSE. After that it calls waitFor(() -> false) and only then checks that reservation_buys is empty. That wait can never succeed, so the test either burns its whole timeout or fails, depending on how waitFor handles expiry. Either way it proves nothing about the payment path. The real thing to wait on is the WeChat payment attempt being refused. DisclosureUnlockTest in the remark package already has a weChatRefusedPay check, probably a static helper over the stubbed WeChat API. I'll reuse it as the wait condition and assert it afterward, rather than writing a second stub here. With that in place, the empty reservation_buys check actually means no purchase is recorded when payment fails.

The owner test already waits for the buyer list to show the buyer plus the footer. The same screen should also hide btReservationBuy, because an owner buying their own card makes no sense. I'll add a check that its visibility is View.GONE.

The new test covers a confirmed buyer. It publishes a card and funds user "5" with 30.00 in the wallet. It then calls /reservation/buyReservation and /reservation/updateReservationStatus with type 1 directly over OkHttp, so the setup doesn't depend on the UI. Then it logs in as "5" and starts ReservationDetailActivity through redirectTo. It waits for rvReservationChatList to have at least one item and records that count as history, since the count may include system or greeting entries. It types into etReservationChat, clicks tvReservationChatSendMessage, and asserts exactly history + 1. Comparing against a fixed number would break if the seeded history changes. The exact +1 also catches a message being added twice. The HTTP responses are closed so connections don't leak between tests.